Saving an account's sync state does not actually replace what is stored: the step that should swap in the new notebooks and queued operations is missing. After a save, the account's stored notebooks and outbox should be exactly the given ones, with stale rows gone, and notes and cursor metadata left alone.

`saveSyncState` already calls `replaceSyncState(repository, userId, notebooks, outbox)`, but no such helper exists in this file. I will write it as a private suspend function that takes the DAOs from `repository.database.noteDaos()`. It first calls `clearUser(userId, listOf(0, 2))`, which clears only the notebooks and outbox kinds for that exact userId. Notes (kind 1) and meta (kind 3) survive, as do other accounts' rows. Then it upserts the new notebooks and outbox entries, each encoded with `repository.json` and the DTO's own serializer. An outbox row also carries its `opId` and `timestamp`, so the outbox listing's ORDER BY at, opId keeps working. This depends on `database` and `json` being internal on `NoteSyncEngine` rather than private.

I clear first instead of only upserting, so entries that dropped out of the new state really disappear. Empty lists are valid and leave the account with no notebooks or queued ops. Each clear and upsert runs in its own transaction, so I need to check whether the surrounding block in `saveSyncState` makes the whole replace atomic. Tests should pin down four things: a stale notebook and a stale op are removed, notes and meta are untouched, another user's rows stay, and the stored JSON decodes back to the same DTOs.